The goods detail image adapter no longer compiles once the project moves to newer Glide and BaseRecyclerViewAdapterHelper releases. The old package of BaseViewHolder and DiskCacheStrategy.SOURCE no longer exist there. The adapter needs to build against the new libraries and still cache the original images on disk.

GoodsDetailImageRvAdapter imports BaseViewHolder from com.chad.library.adapter.base. In the newer adapter library that class lives in the viewholder subpackage, so only the import has to move. The convert logic does not change. It sizes iv_goods from the image's width and height, which still divides by url.getWidth() and can throw when the width is zero, so that code stays as it is. The Glide call uses DiskCacheStrategy.SOURCE, which Glide 4 removed. DATA is the closest match because it caches the unmodified source data. ALL would also store transformed resources, and that is more than the old behaviour did.

The same migration is needed in the sibling adapters. Those that chain asBitmap() after load() need it moved before load(). PinTuanRvAdapter and RecommendRvAdapter, which use mContext, need getContext(). PinTuanRvAdapter also needs its GlideAnimation import replaced with Transition. For this file, the test is that it compiles and that detail images still load, with the placeholder showing on error.